Every test class that needs the headless arena repeats the same boilerplate: a static field plus @BeforeClass and @AfterClass methods that build it and close it. I want the arena to plug into JUnit directly, so a test class only declares it once. That cuts duplication and guarantees teardown always runs, the application included.

Today Arena is an AutoCloseable. It starts a HeadlessGame in a field initialiser and loads the assets, stage and level in its constructor. close() disposes the stage and level on the app thread and then closes the app. Each test class builds one in @BeforeClass and closes it in @AfterClass. I'd rather make Arena a JUnit ExternalResource than keep AutoCloseable and lean on try-with-resources, because tests share one arena per class, and a @ClassRule fits that exactly. The app can no longer be a final field built at construction. A static rule instance is created when the class loads, so the headless game has to start in before(), and app becomes assignable.

after() cannot throw checked exceptions, so I wrap a failed dispose in an AssertionError. app.close() moves into a finally block, so the app closes even if disposing fails. Every test class that uses the arena switches to @ClassRule public static final Arena. A run of each of those classes should confirm that setup and teardown still work.